The audio screen's options menu has a preferences item, but no test checks that choosing it actually opens the podcast preferences screen. A regression there would go unnoticed. Tests should confirm that picking preferences from the menu launches the podcast preferences activity.

The test stopAndGoToCurrentTrack in Audio229328Test taps a row, stops playback through the menu, checks that the service is stopped and the play button is visible again, then picks goto_current_track and expects the toast "There is no current track". It drives the menu through Host.menu, but the preferences entry is never exercised, so nothing would catch it being broken or pointed at the wrong screen.

Rather than write a separate test that has to set up the activity and service again, I'll extend this menu-driven test. After the goto_current_track check it will call Host.menu with R.id.preferences and assert that Robolectric's shadowOf(activity).getNextStartedActivity() has a component class name equal to PodcastPreferences.class.getName(). Matching the class name pins down that the intent targets that activity and not just any started activity. The test now covers more than stop and go-to-current-track, so I'll rename it to stopGoToCurrentTrackAndPreferencesFromTheMenu. I'll also check that shadowOf and PodcastPreferences are imported in this file.